The radio/audio player screen has several bugs. Tapping the shuffle indicator always turns shuffle on and never off. Tapping the repeat indicator always selects "repeat current song" and never moves on to the next repeat mode. The elapsed-time display can update more than once per second after playback state refreshes. The blink timer keeps running after the activity is destroyed. Loading track info for an asset item can crash if the playlist is gone. Shuffle and repeat should toggle from the real current mode, and these lifecycle and null cases should be handled cleanly.

The click handler for indicator_shuffle compares getPlaylistMode() with SEQUENTIAL. But getPlaylistMode() sets its local mode to SEQUENTIAL before the `if (mode == null)` check, so the fallback to playlist.shuffleMode (and probably the service) is never reached and the method always returns SEQUENTIAL. The indicator_repeat branch has the same fault: its switch reads a local hard-coded to RepeatMode.OFF, so every tap lands on ONE_TRACK. The neighbouring code already suggests the fix. The null check and its fallback chain are there, and the cycle only needs the real current mode. So I start getPlaylistMode's local at null and let the existing chain run. For repeat I read playlist.repeatMode and use OFF only when the playlist or its repeatMode is null. I'd rather not add a separate tracking field, because that could drift from what the playlist holds.

The progress chain has a second problem. The code that refreshes the elapsed time posts progressRunnable on currentTimeView with a one-second delay whenever the service is playing, and its comment assumes no earlier chain is still queued. If this refresh runs more than once, for example after each service update, the chains stack up and the timer ticks too often. Calling removeCallbacks(progressRunnable) before postDelayed keeps exactly one chain. That is simpler than tracking a "posted" flag.

Two lifecycle issues remain. First, onDestroy cancels trackInfoTask but leaves progressBlinker running, and that can keep touching views after the activity is gone. I stop it if it is non-null. Second, the asset-loading path in the track info task reads playlist.folder directly. The task runs in the background and playlist may be null by then, so I guard it and treat a null folder the same as an empty one, which the path logic already handles by using the uri alone. The sibling radio activities share these exact patterns, so the same fixes go into each of them, and the stale comments that describe the old always-SEQUENTIAL and always-OFF behaviour need rewording or removal.

Tests should check several things. Shuffle must toggle both ways across taps. Repeat must cycle out of OFF on repeated taps, starting from whatever repeatMode the playlist holds. With a null playlist, the shuffle mode should fall back through the chain to SEQUENTIAL, probably via the service, and repeat should fall back to OFF. Refreshing playback state twice while playing must leave a single once-per-second update. Destroying the activity must stop the blinker. An asset item whose playlist has been cleared must resolve to its bare uri without throwing.